The spinner selection listeners name their callback parameters `i` and `j`, which hides what the values mean. Readers have to guess that one is the selected position and the other the row id. The parameters should carry descriptive names so the selection logic reads clearly, with no change in behavior.

In BitrateSpinnerListener, onItemSelected takes `i` and `j`. `i` is the selected position. It is used to fetch the item through getItemAtPosition, and it is compared to 0 to decide whether to strip the "Original : " prefix. `j` is the row id and is never used. The sibling listeners use the same opaque names: channel, frequency, position, codec, and the convert option listener's `string`. I want `position` and `id` here to match the AdapterView.OnItemSelectedListener contract, and `option` in the convert listener. Renaming a parameter cannot change the override, so this is purely about readability.

Nothing in the logic moves. The null check, the position-0 prefix removal and the "kb/s" trimming stay exactly as they are. I rename every use inside each method body so nothing still refers to the old names. Tests only need to confirm that selections still produce the same bitrate, frequency, channel and codec values as before. Position 0 stripping the prefix matters most.